The slideshow pager adapter has redundant casts, such as casting the container to ViewPager before adding or removing views and casting the object to ImageView before a reference comparison. The other files touched alongside it get similar tidy-ups. The code should read cleanly with identical behaviour.

In the adapter, isViewFromObject compares view with object after casting object to ImageView. A cast changes nothing in a reference comparison with ==, so it is noise and could only ever throw. instantiateItem casts container to ViewPager just to call addView, and destroyVirtualItem does the same to call removeView. Both methods are already declared on ViewGroup, so those casts are redundant as well. I'm dropping all three casts while keeping the (ImageView) cast on the argument to removeView. Widening the parameter type was the alternative, but it would touch the signatures for no gain.

Behaviour stays the same. The same view is added at index 0 and removed through the same container instance, and the page key is still the ImageView that instantiateItem returns. The edge cases are a container that is not a ViewPager, or an object passed to isViewFromObject that is not an ImageView; both used to throw a ClassCastException and now work. A quick check that paging and destroying pages still work is enough.